The edit-profile screen no longer builds against the current shared code. The app toolbar, the API service helpers, the account service, the common dialog fragment, the progress and toast helpers in the base activity, and Glide's request options have all changed underneath it. Nullable platform return values also now fail to compile.

The screen should build again and behave exactly as before:
- SAVE uploads the profile when the device is online and the inputs are valid.
- Back leaves the screen.
- Choosing a country, state or city clears the fields that depend on it.
- Removing the photo resets it.
- Errors appear as short toasts.

Right now the activity implements the toolbar callbacks as showOverlayNow, onBackClicked and onCancelClicked. It configures the toolbar through the title and nextText properties and the setOnBackClickListener and setOnCancelClickListener setters. It loads and saves through ApiUtils.getAPIService with getUserDetails and uploadProfile, and removes the photo through getAccountService().removeProfilePhoto. It hides progress with hideProgress or appUtils.hideProgressDialog. Toasts go through showToast(msg, 0) or a one-argument showToastOnUiThread. None of that lines up with the shared classes any more, so the file is a wall of unresolved references and missing overrides.

The cause is that the collaborators were reshaped, not that this screen's logic is wrong. As far as I can tell, the toolbar listener now calls onNextClick, onBackClick and onTitleClick. It is configured with setTitle, setNextText, setBackListener and setTitleListener, and setOnClickNextListener is unchanged. The API entry point is getApiService, and the save call is updateUserDetails. The account service's removal call is deleteProfileImage. CommonDialogFragment takes its view hook through setCustomViewInitializer. The base activity's completion hook is hideProgress2. On appUtils the hide call is hideProgress. showToastOnUiThread takes a duration. I still need a look at each of those declarations to confirm the exact signatures before relying on them.

I'm going to adapt the call sites instead of adding compatibility aliases to the shared classes. Other screens, such as the create-post screen, are being moved onto the same names: getApiService, hideProgress2, the fully named schedulers. Aliases would keep two vocabularies alive. The behaviour inside each handler stays put. onNextClick keeps the network check and validateInputs before uploadProfile(photoUri). onBackClick still calls onBackPressed. onTitleClick is empty, just as onCancelClicked was.

Nullability is where care is needed. getText() on the address fields is now nullable, so the clears in onActivityResult become safe calls. The country branch still clears state, city and zip, the state branch clears city and zip, and the city branch clears zip. getStringExtra("imageprofile") can be null, so I pass an empty string to resolveFilePath when the extra is missing. The existing guard, filePath.isNotEmpty() with length greater than 1, then leaves the current photo alone instead of crashing. The Glide block uses RequestOptions.a() and .b(...), whose meaning is unclear. I'll spell out the intent directly: a circle-cropped image with default_profile_image as the placeholder.

The toasts need an explicit duration. The error branch of the upload and the "Permission Needed" message pass Toast.LENGTH_SHORT. The old showToast(msg, 0) calls in loadProfile and removeProfilePhotoRequest become showToastOnUiThread(msg, 0). Toast has to be imported if it isn't already. The sequence in removeProfilePhotoRequest otherwise stays as it is: show the server message, reset imgProfile to the default drawable, and write an empty "profile_image" preference. In the upload, errCode 200 still stores the new URL, sets RESULT_OK and finishes. Any other code keeps the form open.

A test should pin down these behaviours:
- Tapping SAVE while offline does nothing and shows nothing.
- A 200 upload finishes with RESULT_OK.
- A non-200 upload shows errMsg and stays open.
- A country result clears state, city and zip.
- A camera result without the extra keeps the existing image.
- A successful photo removal leaves the stored profile_image empty.
- The toolbar's back and next callbacks reach onBackPressed and the save path.